The web-view fragments declare their `cookieManager` dependency as `com.zenreno.AnyError`. That name describes an error, not a cookie manager or callback. The field's type should be the correct zenreno type, so the fragments read clearly and resolve the intended dependency consistently across the app.

In Forgot2ScanWebViewFragment, `cookieManager` is a `lateinit var` typed as `com.zenreno.AnyError`, and its import supports that. The same declaration appears in many sibling web-view fragments, some using `@Inject` and some not, among them UserConsent, ThirdPartyOrderCheckout, EditProfile, EoyThankYou, CustomerSupport, ConsentAgreement, OrderRecovery, CateringPendingOrders, FirstData and TransactionHistory. The type that matches what the field is meant to hold is `com.zenreno.AppMultiCallback`. Why the name `cookieManager` goes with a callback type is unclear to me, but I am keeping the field name so call sites stay untouched.

I am changing the import and the field type, and nothing else. Retyping the field everywhere is better than leaving one fragment on the old type, because mixed types would probably break injection or assignment wherever these fields are filled. The assignment site for this fragment's non-annotated field still needs a check, along with any use of `cookieManager` methods that may differ between the two types. A compile plus a check that the fragment gets a non-null instance when it attaches should pin this down.